The controllers (BindMobilePresenter, LoginPageHandler, SplashHandler and others) each override the base controller's adapter accessor under a different name: getDelegate, getPageView, getView. They also import ActivityContext and ListAdapter from packages that are being reorganized. They should share one accessor name and the new package layout so the code compiles and stays readable.

BindMobilePresenter extends BaseController and hands back bindView as a ListAdapter through an override named getDelegate. Sibling controllers override the same role as getPageView or getView, and SignatureEditPresenter's getView clashes with what its name suggests. The ActivityContext and ListAdapter imports point at com.ixdevex.core, and some files use the unclear com.ixdevex.a instead. It looks like BaseController is settling on a single getAdapter accessor under com.ixdevex.ui. If so, the current @Override annotations stop matching and won't compile.

I'll point the imports at com.ixdevex.ui and rename the override to getAdapter. The body still returns bindView. I'm not adding a bridge method under the old name, since keeping aliases would only preserve the inconsistency. I still need to check BaseController itself and every caller of the old names. A compile of the module is the real test, and a check that the presenter returns its bind view through getAdapter.